The suspend-lambda base class in this package is typed against short, opaque local names for the continuation type and the suspension marker instead of the standard Kotlin coroutine types. Its signatures should use the real stdlib Continuation and COROUTINE_SUSPENDED, so subclasses and callers interoperate with ordinary coroutine code and the class is readable.

Today InterceptedSuspendLambda takes its completion as an `h50?`, implements `h50`, and declares `create` as taking and returning `h50`. Its resumeWith loop runs `invokeSuspend` and returns early when the value is identical to `CoroutineSuspendedSentinel.COROUTINE_SUSPENDED`; otherwise it wraps the value or the caught exception in `kotlin.Result` and resumes the completion. The context already comes from `completion!!.context` and is typed as `CoroutineContext`, so `h50` is probably just the stdlib continuation under an unclear name. I will type everything as `Continuation<Any?>` and compare against the stdlib `COROUTINE_SUSPENDED`, leaving the loop logic alone.

An identity check only works if every producer of the marker returns that same object. So subclasses such as DispatchingContinuation, the service interfaces that take a completion, and any code still returning the old sentinel all have to switch together. A mixed state would make the loop treat a suspension as a finished value. A test should drive a lambda that suspends once, then resumes. It should check that the completion receives the final value exactly once and that a thrown exception arrives as a failure.